The saw blade power-up's factory and constructor call their integer argument `colourIndex`, but the value is forwarded to the superclass as what is probably the initial state, not a colour. Other power-ups use the same misleading names. Callers can easily pass a colour where a state is expected. The names should say what the value is, consistently across the power-ups, with no change in behaviour.

Today `PowerUpBoosterSawBlade.create(int colourIndex)` builds the blade with `BitmapCacher.normalBubblesSkeleton` and passes that integer straight on to the constructor. The constructor hands it to the two-argument `BubblePowerUpAbstract` constructor. Power-ups that use the three-argument form pass a separate `pathType` alongside a real `colourIndex`, and `PowerUpRescueAnimal`'s comment says `createRescue` passes 2 in that slot. That suggests the single integer in the two-argument form is a starting state, not a colour, so I should confirm this against the superclass. The name `colourIndex` hides that. `pathType` and `col`/`colour` elsewhere, and `i`, `i1` in `PowerUpHammerBubble`, don't help either.

I'll rename the parameter to `initialState` in both the saw blade factory and constructor, and do the same across the sibling power-ups. A rename only, not a signature change, keeps every call site compiling unchanged, since Java ignores parameter names at call sites. I could add a new overload or a wrapper type, but that would widen the change without fixing the naming confusion. The constructor body stays as it is, with id 14 and the `Bubble.maxCascadeDepth` bounce limit, and so does the factory's animation setup. A test only needs to pin down that `create(n)` behaves the same as before. A compile check plus the existing power-up tests should cover it.